The night mode test is unreliable when it runs in the same process after other Robolectric tests. Changing the app's night mode also recreates screens those earlier tests left behind. The test should see only its own screens follow the change, so it passes whatever runs before it.

Today NightModeTest has an @After method, systemModeAgain, that resets the default to MODE_NIGHT_FOLLOW_SYSTEM. Nothing clears the activities AppCompat is still tracking. When setDefaultNightMode changes the mode, AppCompat recreates every activity whose delegate it still holds, and that includes leftovers from earlier tests in the same JVM. Those stale activities belong to torn-down Applications, so recreating them can fail or interfere with this test. The test already resets the cached Application with forgetCachedApplication for a similar reason. AppCompat offers no public way to drop its tracked delegates, so I'll clear the static sActivityDelegates collection by reflection.

I'll clear it at the start of theNightModeItemTurnsDarkModeOnAndOff, before any mode switch. I'll also clear it in the @After hook before the reset to follow-system, because that reset is itself a mode change that would recreate this test's leftover screens. The reflection lookup can throw, so both methods need throws Exception. If a future AppCompat renames the field, the test should fail loudly rather than silently skip the clear.